The ad view class uses an annotation import, androidx.annotation.g0, that does not resolve against the real androidx annotation library. The project should compile against standard androidx, and the optional media view parameter should be marked nullable in a way that tools and readers recognise.

The constructor of a_2 takes an AdOptionsView, two MediaView arguments, a size and an init config. The first MediaView is marked with @g0, imported from androidx.annotation.g0. The androidx annotation package has no such annotation, so this import probably breaks the build once the project depends on the real library. The surrounding files have the same problem. In c_2, n and FruitsActivity the same g0 marks fields and parameters that may be null. FruitsActivity also calls other odd names in place of the real framework calls.

The intent is clearly "may be null", so I replace the import and the annotation with androidx.annotation.Nullable. That changes no behaviour. Only the import and the annotation change, and the constructor body and the assignments of r and s stay as they are. The other uses of g0 in the project have to change the same way, or the build still fails. The check I rely on is that the project compiles and the launcher activity starts. I don't expect a unit test to be needed for an annotation change.